Several Robolectric tests hard-code bare numbers where the Android and WeChat SDKs already define named values. The simulated payment response sets its error code to a literal 0, and the faked permission-grant results pass 0 as the grant result. A reader has to know what 0 means in each context. The tests should state their intent through the SDKs' own named values, with behaviour unchanged.

In VipTest, payResponse builds a PayResp with errCode set to 0 and fills in the prepayId before packaging it into MMessageActV2.Args. The permission helper asserts that WRITE_EXTERNAL_STORAGE was requested, grants it through the Robolectric shadow application, and then calls edit.onRequestPermissionsResult with an int array holding 0. PeopleTest does the same thing with settings. Both zeros are correct, because success in the WeChat SDK and "granted" in Android are both 0. But nothing in the code says so, and a reader could just as easily take 0 to mean false or failure.

I'll replace the payment error code with BaseResp.ErrCode.ERR_OK and the grant result with PackageManager.PERMISSION_GRANTED. That needs new imports of BaseResp and PackageManager in VipTest, and of PackageManager in PeopleTest. I'm using the SDK constants rather than local test constants so the meaning comes from the library that defines it and cannot drift. The values stay the same, so the tests exercise exactly the same paths as before. That means no new test is needed: the existing payment and avatar-picking tests should simply still pass. The request code 0 passed to onRequestPermissionsResult is a different kind of value. It probably matches whatever code the activity uses when it asks for the permission, and I'll leave it alone here.